Two problems affect the profile-picking screens (the profile list and the "choose second profile" screen). First, coming back from some compatibility sections goes nowhere useful. The screen name each section stores and the name these screens look for don't match ("Compatibiliad…" versus "Compatibilidad…", and one section saves "CombatibilidadDestino"). Second, a profile slot hidden once because it was empty stays hidden on later visits even after a profile has been created in it. Returning to the list should always show every existing profile and route back to the section that opened it.

Right now the switch that picks intentVolver in ElegirSegundoPerfil matches "CompatibiliadDestino", "CompatibiliadTalento" and "CompatibiliadCaracter". Perfiles has the same misspellings. Its comment even names "CompatibiliadTalento" as the spelling to match. CompatibilidadDestino writes "CombatibilidadDestino" into activityHaciaPerfiles. So at least that section falls through the switch and the intended return target is never chosen. The other sections' stored names probably need the same check. I'll correct the case labels to "Compatibilidad…" in both screens and fix the string CompatibilidadDestino stores. I'll also grep the remaining sections for what they put into activityHaciaPerfiles. Correcting one spelling everywhere is cleaner than adding duplicate case labels that accept both forms.

The visibility bug comes from the row-setup code running on every start. It sets layoutUsuarioN, usuarioN, usuarioNsub and imagenUsuarioN to GONE when a slot is empty or is the already-chosen one. Only some branches restore visibility, so in ElegirSegundoPerfil the else branches for slots 2 to 5 only set text and image, as the existing comment admits. A row hidden on one pass stays hidden after the user creates that profile and comes back. Rather than touching every else branch, I'll reset all twenty views to VISIBLE before the hiding logic in both screens and then let the existing conditions hide what should be hidden. That way stale state can't leak whichever branch runs. I'll shorten the now-misleading comment.

Tests should drive this like a user would. Open Perfiles from MainActivity, create a profile through the wizard, and return to the same Perfiles instance so onStart runs again. Then assert that row 1 is visible with the new name and row 2 is still GONE. The test helpers need a way to resume an earlier activity and fill in the wizard. A second test should go from a section with no profiles through the wizard to the list and check that it returns to that section.